When a config fetch made with a caller-supplied listener fails and is not retried, for example because no other server is known to switch to, the caller is never told. Its failure callback should fire exactly once, so callers are not left waiting indefinitely.

ConfigFetcher.fetchWithListener takes a ConfigCallback with onSuccess, onFailure and onResponse. On a failed request, the fetcher can probably switch to another known server and retry. When that retry does not happen, because no alternate server is registered under the lookup key, the failure seems to be dropped on that path and the listener's onFailure never runs. The fix is to report the exception to the listener whenever the fetcher decides not to retry. Reporting on every failure is the wrong choice, because then callers would hear about transient failures that a later attempt recovers from. The not-retried branch also needs to hand the error over exactly once, not once per layer that sees it, so I still need to check whether a generic error handler already forwards failures.

For the test, I call fetchWithListener in a state where no server is known, so the first failure cannot switch anywhere. I collect exceptions from onFailure into a list, wait with waitFor until the list is non-empty, and then assert that it holds exactly one entry. That confirms the caller hears about the failure and is not notified twice.